Several doc comments in BaseBitmap still say which part of the work supplied a member, such as "added by ui" or "Added by render". That tells a reader nothing about the code and will go stale. The comments should describe only what the members are and what they do.

BaseBitmap has three comments with provenance notes attached. The note over getHeight and the offset accessors says "(added by ui)". The note on isIndexed says "added by ui for BitmapFont". The block over the prepare and grow helpers opens with "Added by render". Each comment already says what matters: which caller uses the name, whether the image is held as palette indices for BitmapFont, and what prepare and grow do to the pixels and the turn count. The attribution is noise on top of that. The same cleanup is happening across the package, in EntryLoader, DataChunker, DisplayMode, Config3 and others, so this file should read the same way.

I am editing comment text only. The aim is to drop the provenance phrasing and keep every technical statement, including the bits 16-17 detail in the prepare/grow block. No signature or body changes, so nothing should behave differently. There is no test to write beyond checking that the file still compiles.